The financial report list view still calls helpers through names whose intent is hard to read: a one-letter method on the refresh layout, setter-style calls on the report adapter, and a gradient helper whose name does not say it takes color resources. These APIs are being renamed across the project. The call sites have to move to the new names, or the view will stop compiling against the updated libraries. Behaviour must not change: check mode, the choose callback, load-more enabling from has_more, and the background gradient should all work as they do now.

The view configures its adapter in two places, the viewModel-driven setup and setData. Both call setShowCheck(needChoose), and setData also wires setChooseCallback, which forwards the chosen list to callback. After each page loads, the view calls refreshLayout.i0(hasMore), using has_more from the response to tell the refresh layout whether more pages exist. initView builds the background using ShapeDrawables.createGradientDrawableFromColors with two color resource IDs, a null argument and a LEFT_RIGHT orientation.

All of these APIs are being renamed. The adapter probably now exposes showCheck as a Kotlin property and the callback as setOnChooseListener. The layout's i0 corresponds to setEnableLoadMore, the same mapping the market quote change fragment uses. The gradient factory becomes createGradientDrawableFromRes, which states that it takes resource IDs. I will switch each call site to the new name and keep the arguments as they are. That means the same needChoose, the same lambda body that invokes callback, the same hasMore, and the same colors, null and orientation. I will not rework logic here, because the point is to keep this file building and behaving the same, not to redesign it.

I still need to check that FinancialReportScrollListAdapter really declares a mutable showCheck and an setOnChooseListener that takes a lambda with a List<String> parameter, so that `it` keeps its type. I also need to check that createGradientDrawableFromRes has the same parameter order. A test should confirm that check mode turns on when needChoose is true, that a choose event reaches callback, and that load more is disabled when has_more is false.